The payment panel on the main screen shows the wrong account label. A plain family member is labelled "individual", while a family super user with no employees is labelled "family". Family members, and super users whose family account has employees, should see the family label. Everyone else should see the individual label, so customers know which account pays.

In `MenuTabsAndButtonView`, an entity client is checked first and gets the entity label; that branch stays as it is. For everyone else, the family label is chosen when `isFamilyAccountSuper()` holds, or when `isFamilyAccount()` and `hasFamilyEmployees()` both hold. That is backwards from the rule we want. A member with no employees falls through to the individual label, and a super user is always shown as family even with no employees. I plan to reduce the condition to `isFamilyAccount() || hasFamilyEmployees()` and reword the comment to state the rule. I still need to check that `hasFamilyEmployees()` is only true for the super user of a family account, and not for other clients.

The payment options test currently checks only `payment_type_subtitle` for "**** 1111". A wrong family or individual label in `payment_type` would pass unnoticed. After returning from the options screen, the test should check the label and the subtitle together. It should compare them, joined by a space, to the matching entries of the `choices` array. Those are probably the individual label and the card text for a client paying from their own account with no family. Checking both parts in one assertion ties the card choice to the account label it appears with.